The biometric availability check in DiagnosticHandler's "canAuthenticate" path gates on a bare API level number, 30. That hides which Android release the branch targets. It should name the release it depends on, so readers can see why the newer canAuthenticate overload is used there, with no change in behavior.

In the "canAuthenticate" method call, the handler gets BiometricManager from the activity. If the manager is null, it falls back to BIOMETRIC_ERROR_HW_UNAVAILABLE. Otherwise it picks between canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_WEAK) and the no-argument canAuthenticate(), depending on whether Build.VERSION.SDK_INT is at least 30. Then it reports whether the status equals BIOMETRIC_SUCCESS. The comparison is right, but the literal 30 says nothing about which platform release brought the authenticator-taking overload. A reader has to look that up, and lint tooling handles named version codes better.

I plan to compare against Build.VERSION_CODES.R, which is 30, so the ternary keeps the same meaning: the boundary stays at 30 and stays inclusive. The null-manager branch and the fallback call for older devices are untouched. Nothing else needs to change. A test, if one exists, only needs to confirm that devices at API 30 and above still take the BIOMETRIC_WEAK path and that older ones still use the legacy call.